The clients that talk to the app's server each carry their own copy of the same HTTP plumbing. GeneralApi, ThirdSiteApi and Communicator each open a connection, add the OAuth header when there is a token, write a body, check for a 2xx status and read the answer as UTF-8 text. These copies can drift apart, and a fix made in one is easily missed in the others. The exchange should live in one shared place. Each client keeps its current behaviour, including the error it raises when the server refuses a request.

Today GeneralApi.request builds its own HttpURLConnection on baseUrl plus the path. It sets the method and adds "Authorization: OAuth" when the access token is non-empty. For a POST it turns on output and closes an empty output stream. Any code outside 200–299 throws IOException with the text "method path: HTTP code", and otherwise the input stream is read as UTF-8 through a private read helper. The connection is disconnected in a finally block. ThirdSiteApi has nearly the same code, differing in a JSON body and in wrapping the IOException in a RuntimeException, and Communicator repeats the open and read steps again. That duplication is the problem.

I am pulling this into a shared ServerHttp class in the network.sync package. It will have open, exchange, check and read, plus two small hooks: Body for the request body and Refusal for the non-2xx case. Refusal needs to be pluggable because Communicator throws ApiCallException with the status, the response message and the error stream's body. A single fixed IOException would break that, so the shape of each client's error stays with the client and httpError(method, path) reproduces the current message.

GeneralApi never sends JSON, so ServerHttp.json does not fit it. Instead I keep a private EMPTY_BODY constant that enables output and closes the stream, passed only for POST and null otherwise. That preserves today's empty-body POST. GeneralApi no longer needs its TextUtils, stream and URL imports. Tests should pin down several things: the Authorization header is present only when there is a token, a POST sends a zero-length body while other methods send none, the IOException message for a non-2xx answer is unchanged, a 2xx body decodes as UTF-8, and the connection is disconnected on both success and failure.